The activities that talk to the shared ITWApp state do not agree on what to call it. One screen reaches the ad flags, ad list and fallback ad builder under one set of names, such as clickOnceAdFlags, adItems and createLocalAdView, while the login screen uses different ones for what is probably the same state, such as screenClearFlags, adList and createScreenView. This makes the ad, music and polling code hard to follow and easy to get wrong when editing a screen. Every screen, including this record screen, should reach that state through a single consistent vocabulary, with no change in behaviour.

This activity leans on ITWApp for almost everything outside its own views. It registers itself as the current context in onCreate and reads the flipper's interval from ITWApp. When no remote ad view exists, it builds a fallback ad view with code 0, and it does the same with code 1 when the current ad view turns out to be invalid. It starts the repeating ad text on the flipper and schedules pollTask 200 ms later, but only when the queue of pending requests is non-empty. On an ad click it clears this screen's bit from the enabled mask if the bit is also set in the click-once mask, and hides the ad if the bit is set in the hide mask. It matches a clicked flipper child against the ad list by viewId, pauses and resumes the background player, flips the music menu item on the music flag, and opens the service dialog from the menu.

The problem is naming, not logic. Judging by the sibling screens that change alongside this one, the same ITWApp state goes by several names. The login screen says screenClearFlags and screenFlags where this one says clickOnceAdFlags and enabledAdFlags. It says adList where this one says adItems, and createScreenView where this one says createLocalAdView. ITWApp is settling on one name for each member: bannerClickOnce, bannerShow and bannerClickHide for the masks, adEntries with the AdEntry type, createHouseAdView, adFlipInterval, pendingMessages, backgroundMusic, musicEnabled, loadFlipperAds, registerActivity and showServiceDialog. So this file has to follow, or it stops compiling.

I could add aliases in ITWApp so the old names keep working. But that keeps two vocabularies alive, which is exactly the confusion I want gone, so I move every call site instead. The edits here are mechanical. The conditions, masks and arguments stay exactly as they are: the codes 0 and 1, the screen metrics passed from gameView, the 200 ms delay and the size() > 0 test.

Two spots need more than a rename. The click loop casts each list element to the item type, so AdEntry must expose viewId and url under those names. The login screen already reads both fields from AdEntry, which suggests it does, but I still want to confirm it. The other spot is the context call. The login screen's former ad-loading call also becomes registerActivity, so I need to check that the new method still does what setContext did for this activity. The same goes for loadFlipperAds against startAdText and showServiceDialog against openService, including the handler and pollTask arguments. If any of them gained or lost side effects, a plain rename would quietly change behaviour.

Beyond this file, the companion screens visible alongside it get the same treatment, and further files probably reference the old names too. I have to chase every remaining use of the old names until the project builds cleanly. The old import of AdItem has to go here as well, since the list no longer holds that type.

Since behaviour should be unchanged, a test should pin down the observable paths. The flipper should use the configured interval. With the click-once bit set, a click should clear this screen's bit from the shown mask, and with the hide bit set the ad should become invisible. Clicking a flipper child should open the URL whose viewId matches. The poll task should be scheduled only when the pending queue is non-empty. The music item should offer "on" when music is disabled, and pause and resume should stop and restart the background player only while isActive is set.